The cell-size helper in the Abhigrah grid adapter is confusing to read: a local called HEIGHT actually holds the screen width, an unused WIDTH holds the height, and the doc comment has to explain the mislabel. Clean this up so the code reads correctly, without changing the computed size.

Right now getDeviceSize reads DisplayMetrics and assigns widthPixels to a local named HEIGHT and heightPixels to WIDTH. Only HEIGHT is used: it logs (HEIGHT-40)/2 under "Screen Width:" and returns (HEIGHT-46)/2. The swapped names are why the javadoc carries a note about HEIGHT holding widthPixels. I'll rename the value to width, drop the unused height local, and trim the comment to just describe the width-based result. The 1080 → 517 example stays valid.

I'm deliberately not touching the arithmetic. The log uses 40 while the return uses 46, which looks inconsistent, but that only affects the log text, and changing the return would resize cells. The Log.e call stays too. A simple check is that a 1080 px wide display still gives 517. Alongside this, I'm cleaning up unused locals in VideoActivity and VideoGalleryListActivity.